The default payloads in PushState are built with MapBuilder.createMap(), a helper whose origin and behaviour are unclear. That applies both to the no-argument constructor and to the mask-based constructor. Default state should use the standard Kotlin empty map, so the defaults are clearly immutable and empty and the class no longer depends on an obscure helper. The defaults should also agree with how Kotlin callers build the same state.

Right now PushState fills payload and foregroundPayload with MapBuilder.createMap() in two places. One is the no-argument constructor. The other is the mask constructor, when bit 8 or bit 0x10 is set, and it reuses copy's bit layout, where 0x20 picks ApplyPromoModalState.IDLE. What createMap returns is unclear. It may be a fresh mutable map or something else. That makes a default PushState's contents hard to reason about, and equality against a state built from Kotlin may not hold. The fix is to use MapsKt.emptyMap(), the standard Kotlin empty map, which is immutable. I'm not building a new HashMap, because that would bring in mutable shared defaults.

The MapBuilder import goes away and the MapsKt import comes in. The comments on both constructors need rewording so they describe empty maps. They should no longer mention MapBuilder. Token, title, body and loadedPromoDetails stay null, and unset mask bits still give null. I should check whether anything else still uses MapBuilder, and whether any caller puts entries into these default maps, since that would now fail. A test should check that new PushState() and the mask-0x38 constructor both give empty payload maps with IDLE state, and that a mask without bit 8 leaves payload null.